In the in-app landing page, pressing the hardware back key once can skip back more than one page. The WebView's back-key handler navigates back and consumes the event on the key-down and again on the key-up, so a single press can step back twice through the page history. One press should go back exactly one page while history remains. When there is no history, the key should still pass through so the host can close the page.

The key listener on qhWebView in LandingPageLayout checks for KEYCODE_BACK. When canGoBack() is true it calls goBack() and returns true, and it never looks at the event's action. A physical press sends ACTION_DOWN and then ACTION_UP, so the listener runs twice. If the page is deep enough in history, that means two goBack() calls for one press. When there is no history it returns false, which lets the host close the page. That part works and should stay as it is.

I want the listener to keep returning true for both the down and the up event while history exists, and to call goBack() only on ACTION_UP. Going back only on up, and not on down, matches how Android normally treats back. It also means the listener still consumes the down event, so the host does not get a stray down event and start closing while the page is really navigating. Consuming only one of the two events would leave the pair mismatched for whoever sees the other half. I'll update the comment on the listener to say both events are consumed and only the up event steps back.

For the test in LandingPageTest, I open the landing page from an inner-browser ad click and push three entries into the shadow WebView's history. Robolectric has no WebView engine to forward keys, so I'll pull the OnKeyListener out of View.mListenerInfo by reflection and call it directly with a down event and then an up event. The test should assert that both calls return true and that getGoBackInvocations() is exactly 1.